The security access privileges screen still escapes its display text through the old JSP utility bean's HTML helper. The user screens and the save handler for this screen are moving to the shared escaping routine in the web controls, so this view should do the same. Group names in the column headers, action names in the row labels, and checkbox names should all be escaped by that shared routine. Then every security screen escapes markup characters the same way, and this view depends less on the old bean.

Right now the view builds a table with one header column per object group and one row per group-scoped action, and puts system-wide actions in a separate system table. Group names in the header, action names in the first cell of each row (for system-wide actions and for group-scoped ones), and the checkbox name produced by getCheckBoxName all go through UtilBean.html. The checked and disabled flags come from the `has` set and the `editable` flag. I am not touching any of that logic. Only the escaping call changes, to InputCtrl.escapeHTML, which needs an import. The user screens and the handler's error message are moving to that routine as well. I could wrap the old helper or route it through the new one. But the other screens call InputCtrl.escapeHTML directly, so calling it directly here keeps them all consistent.

There are edge cases to check. The checkbox name sits inside a double-quoted name attribute, so escapeHTML has to handle double quotes at least as well as UtilBean.html did. I also need to look at how it treats null, since group or action names from the database could be null. The submitted parameter name is the browser's unescaped form of the attribute. As long as the escaping is ordinary entity encoding, the names the handler looks for should still match. Still, any character the two helpers encode differently needs a look.

UtilBean stays imported. I should check whether anything else in this class still uses it, and drop the import if nothing does. A test should render the view with a group name and an action name containing <, & and ". It should assert they come out entity-encoded in the header, the row label and the checkbox name attribute. It should also assert that a submitted checkbox still maps back to the right action and group, and that checked and disabled still follow `has` and `editable`.